The page-fetching task keeps a reference to the HTML editor in a field named `activity`, even though that reference is an `HtmlEditorFragment`. The constructor parameters are also vaguely named `str` and `i`. This misleads anyone reading the code. Rename them so the names say what they hold, with no change in behavior.

Today `FetchPageTask` stores the `HtmlEditorFragment` it is given in a field named `activity`, and its constructor takes `str` and `i`. The task and `ImageToastTask` then write `activity.requireActivity()`, which reads as if an activity produces itself. `ImageToastTask` builds its "Fetching Images" and "No Images Found at this URL" toasts from `host.activity.requireActivity()`. `ShowErrorRunnable` reaches `task.activity.showMessageDialog`. The task's own pre-execute and background steps use `activity.progressDialog`. The only problem is the naming. Nothing fails at runtime.

I'll rename the field to `fragment` and the constructor parameters to `url` and `mode`, matching the fields they fill. I'll do a plain rename rather than adding a getter, because the field is public and final and is read directly in several places. Every reader has to be updated together, or the build breaks: this toast task, the error runnable, and the task itself. Any other references to `activity` on the task still need a search. Behavior stays the same, so the existing tests covering both modes and the error paths should pass unchanged. That they still build and pass is what matters.